The hint screenshot in the logo screen is loaded from an address hard-coded in the fragment. It should come from build configuration instead, so each build or flavour can point at its own asset host without editing the fragment's source.

Right now LogoFragment builds the hint image request by joining a fixed base address string with logo.getHintImage() and hands it to Picasso. The Target callback then hides the progress bar once the bitmap arrives. That string is the only thing tying the screen to one host. Changing hosts, or giving a debug build a different one, means touching UI code. Another new class in this work already reads a key from BuildConfig, so a BuildConfig field is the natural place for this value as well. I'll add a SCREENSHOT_URL field, import com.calvario.gameslogoquiz.BuildConfig, and prefix the hint image name with it. A resource string would also work, but it would sit apart from the other per-build values.

The build script has to define SCREENSHOT_URL. That change is in another file and still needs a check. The value has to keep its trailing slash, because the code concatenates the name directly onto it. If the field is empty or points at the wrong host, the load probably fails, so the failure callback still needs to handle the progress bar correctly. Any test should pin down that the request URL is exactly the configured base followed by the hint image name.